The cache interceptor crashes when a response's Cache-Control header mentions stale-if-error in an unexpected form. Examples are a different letter case, a missing "=value", or a value that is not a number. Such responses should pass through unchanged instead of throwing, so odd server headers do not break requests.

Right now the check uses `cc.contains("stale-if-error", true)`, which ignores case. The parse then splits on the exact lowercase "stale-if-error=" and calls `get(1)`, then `toLong()`. A header like "Stale-If-Error=600" passes the check, but the split finds nothing and `get(1)` throws. A bare "stale-if-error" with no equals sign fails the same way. A non-numeric value such as "stale-if-error=abc" makes `toLong()` throw. The problem is that the check and the parse disagree. I'll make the split case-insensitive to match the check, use `getOrNull(1)` and `toLongOrNull()`, and return the original `response` early when no number comes out.

I prefer this to wrapping the block in try/catch, because it keeps the rewrite path explicit and no other exceptions get swallowed. The `replace("no-cache", "")` step is still case-sensitive and I leave it alone. Tests should cover mixed-case, missing-value and non-numeric headers passing through untouched, and "no-cache, stale-if-error=600" still gaining max-age=600.